The picture gallery has no way to step one picture backward or forward when called from code. The auto-play code runs on its own thread and needs to advance the gallery without touching the view off the UI thread. Without this, slideshows cannot move the gallery.

MyGallery extends Gallery and already turns a key code into a step by calling onKeyDown with a synthesized ACTION_DOWN KeyEvent, then returns true. That call touches the view directly, so it is only valid on the UI thread. AutoPlayRunnable runs on its own thread and needs to step pictures, probably from a sleep loop, so calling onKeyDown from there would break Android's single-thread rule for views. Instead of making callers wrap every call in a Handler, I add scrollBackward and scrollForward to the gallery itself. A private step helper does a view post that runs the same onKeyDown with DPAD_LEFT or DPAD_RIGHT, so it is safe from any thread.

Reusing the key path keeps the animation and selection behavior Gallery already has for D-pad moves. Using post means the calls are asynchronous, and they return nothing, unlike the existing key method. Posting before the view is attached may be deferred, which is acceptable for a slideshow. A test should call each method off the UI thread and check that the selection moves by one once the looper runs.